When the filter panel on the skill-sharing screen is closed and then quickly reopened, a close animation that is still running can finish after the reopen and hide the panel, mask and lists. The screen is left blank or half-open. A reopen should always stay visible, whatever the timing.

The hide animations on the panel and on the mask each have an onAnimationEnd. When it fires, it sets mMaxHeightView, or viewMaskBg, mScreenListView and mJobLayout, to GONE with no condition. If the user reopens before the slide-out or fade ends, the open path makes the views visible again. The old listener then fires late and hides them under the newly opened state. The isShowing field already tracks the intended state, so the fix is to run each of these GONE calls only when !isShowing. I prefer this to cancelling animators or clearing listeners: it is a small change and it reads the state the rest of the screen already uses.

The same handlers in the other activities (Mall, Search, shop home pages, commodity details) need the same guard. A test should close the panel and reopen it mid-animation. After the animations settle, the panel, mask and the active list should all be visible.